Saving from the save dialog can occasionally hang for good. The dialog keeps waiting for the background save even though the save has already finished. The dialog should always continue once the save completes, however quickly the worker finishes.

The dialog posts a SaveWorker to ProcessQueue and waits for it. It checks `done` outside the monitor and only enters `synchronized (this)` to call wait(). The worker sets `done = true` and then calls notifyAll() while holding the lock on `task`, which is probably the same dialog object. If the worker finishes between the dialog's check of `!done` and its wait(), the notify reaches nobody. The dialog then waits with no further notify coming. The existing comment says the loop on `done` prevents a lost notify, but it only does so when the check happens under the lock.

My fix is to move the synchronized block outside the loop so the check of `done` and the wait() happen under one lock. The worker needs the same monitor to notify, so it cannot notify between the check and the wait. Taking that lock after writing `done` also makes the new value visible to the dialog. I keep the loop because wait() can return spuriously or on interrupt. I also update the comment to say the check happens under the same lock. A test should make the worker finish before the dialog reaches wait() and check that the dialog does not hang.